The upload-documents screen no longer builds against the shared container layout. Its binding now probably exposes the fragment host as fcvContainer rather than fragmentContainer, so the activity cannot place its overview, document picker and document preview screens. The flow should work again as before: the overview opens first, the picker or preview opens on top when chosen, and back or GoBack returns to the overview.

UploadDocumentsActivity places each screen by calling transaction.replace with the id of binding.fragmentContainer on its ActivityContainerBindingBase. It does this in three places: the picker and the preview, both reached through the ctx reference inside the view-model selection handling, and the initial UploadDocumentsOverviewFragment in the setup path. The host view in the container layout now seems to be named fcvContainer, probably alongside renames elsewhere (other code in the app is moving to new binding names too). So every fragmentContainer reference fails. I could add an alias in the layout to keep the old name, but other screens likely share that layout, so it is cleaner to point all three calls at fcvContainer. The back-stack names, document_picker_fragment, document_detailed_preview_fragment and upload_document_overview_fragment, stay the same. That matters because onBackPressed counts the overview entry.

I am also adding a public int constant of 0 to the activity, matching what the picker and overview fragments get. I should still check that nothing else in the project reads fragmentContainer from this binding. A test should launch the activity with a booking id and confirm the overview sits in the fcvContainer view. It should then trigger picker and preview selection and confirm each replaces the overview in that same container, and that one back press brings the overview back.